When a learner marks every new word in a lesson as already known, the lesson finishes and those words get their progress raised. The Statistics tab should then reflect this. It should report all of those words as shown and known, at full completion, with none in progress. Its "already knew" figure should equal the number of words marked. Today nothing checks that this tally exists or agrees with the lesson. A learner who skips words they already know should see them counted on the dashboard, not lost.

The learning test helper `learnNewWords` opens the main screen itself, taps the train button and follows into `LearnActivity`. It throws the `MainActivity` away, so a test cannot return to the main screen after the lesson. To check the Statistics tab, I need that same main activity. I'll make the helper take the `MainActivity` as a parameter. The known-words test opens main first and keeps it. The other two callers just pass `FromStart.openMain()` inline and behave as before.

On the data side, a word answered "known" goes through `updateWordProgress` with permanent disabling. It ends up disabled, no longer new, and not deleted. I'll count exactly those rows with a dedicated DAO query: isDisabled=1, isNew=0, isDeleted=0. That mirrors what `updateDisabledProgress` selects. I won't derive the number from the progress-level counts. Those count join rows and don't exclude disabled words, so they would double-count or mix in the wrong words. The dashboard then needs to feed this count into `alreadyKnewValue` and the `dashboard_summary_statistics` text. That wiring still needs a look in the statistics screen code.

In the test, after answering all words with `nextBtn`, I finish the learn activity. Then I click the fourth item in the bottom navigation's menu view, reaching it through child indices because there is no id for the item. Statistics probably load asynchronously. So I'll settle repeatedly, up to 20 rounds, until the expected summary text appears in the decor view. Then I assert it appears exactly once.

The expected summary is built from the real string resource. Its arguments are n, n, "100", then 0, 0, "0", where n is the number of words answered. That pins down both the counts and the formatting of the percentage. The test also asserts that `alreadyKnewValue` reads n, so the dedicated figure can't drift from the summary. The earlier `size() >= 10` check keeps n non-trivial.